The notice-visibility flags in the settings and map screens are named as if true means "show the notice", but a true value actually means the notice has been dismissed and stays hidden. Anyone reading `if (!showAddNotices)` easily gets the logic backwards. The names should say what the stored value really means, with no change in behaviour.

In the settings fragment, `showAddNotices` is read from `sharepreferences.getBoolean(Utils.SHOWADDNOTICES)`. When it is false, the fragment makes `addPreotectorNotices` visible and restarts the `objectAnimator`. Later, when the protector list loads and `lists.size() > 0`, the field is set to true and the hint is set to GONE with the animator cancelled. So true means "hidden". The map fragment's `showNotices` local works the same way, and its own comment says it becomes true once the user long-presses the hint away. The names say the opposite of the meaning, and that is the whole problem.

I am renaming the field to `addNoticesHidden` and the local to `noticesHidden`, and keeping every condition exactly as it is. I am not inverting the stored value or renaming the preference keys, because that would change what is saved on disk and need a migration for existing users. Since keys, conditions and visibility handling stay the same, behaviour should not change. Any test should only confirm that the hint still appears when the preference is false and disappears once protectors exist. I still need to check the rest of the project for other uses of these flags.